The int-valued fragment result key that dialogs and screens share is named ResultKey2 and lives in the catch-all unnamed package. The name says nothing about what it carries, and it sits apart from the rest of the fragment result code. Every dialog that reports an Int code and every screen that listens for one should use one clearly named key from the fragment result package. Behaviour must stay the same.

Right now FeePaymentNotAllowedDialogFragment.notifyCanceled calls setResult(ResultKey2, ...) with the arguments after removeResultKey. Many screens use the same key. SessionsFragment, NewTransferStartFragment and RemoteAddressInputFragment register listeners through setResultListener. SelectBankFragment goes through observeDialogResult. TooManyRequestsDialogFragment sends through setDialogResult, and the logout dialogs send through DialogFragmentHelper.sendResult. All of these pass an Int code. I will rename the key to IntResultContract and move it into ru.taltavia.qpay.component.ui.fragment.result, so the name says it is an Int contract. I considered keeping a typealias or a deprecated ResultKey2 next to it. I am not doing that, because two names for one key would let callers drift apart.

Every sender and listener has to move together. If one side keeps the old key and the other uses the new one, results would probably stop matching and dialogs would close with nothing happening. So I still need to check the files not touched yet for leftover ResultKey2 imports. A test should pin down the round trip: a code sent by a dialog must reach the host listener. The RemoteAddressInputFragment codes 901, 902 and 903 are a good case for this.